On the shop article detail page for an older article, the follow button and the author's name need checking. The button should read "已订阅" when the logged-in user already follows that author, and the author should show as "园艺达人". Nothing currently verifies that the page reflects an existing follow.

The home jobs test class already covers favouriting articles through HomeEditeDetailActivity, but it does not check the shop article detail screen, ShopWZDetailActivity. That screen receives the article id through the "ARTILEID" extra. It probably loads the article and its author asynchronously, then sets tv_dingyue according to whether a follow row exists. I want a test that seeds a follow from USER_ID to target "1002" in the Store before the activity opens. The test then opens article "2001" and checks that the subscribe label becomes "已订阅".

Since the label is set after a load, I poll with idleUntil for up to 5000 ms rather than asserting right away. Once the label has settled, I also assert that tv_detail_name shows "园艺达人". It still needs confirming that article 2001's author really is 1002 in the fixture data. No production code changes; this is one new test, placed just before job33.